Several helpers in the shared Utils class have misleading or misspelled names. The method that gives today's weekday index is called get_Current_ay_Int. The string-list reader has a stray double underscore in get__String_List_From_Shared_Preferences. putListString calls its string list "intList". These names are easy to mistype, hard to search for, and suggest the wrong type. Please give them clear, correctly spelled names (get_Current_Day_Int and get_String_List_From_Shared_Preferences, since callers must use those) across the app and tests. Behaviour and already-saved preference data must not change.

Utils stores string lists in the "DATA" SharedPreferences file. putListString turns the ArrayList into an array and joins it with a fixed separator. The reader splits the stored value back into a list. add_To_String_List_To_Shared_Preferences and set_Element_in_the_List_To_Shared_Preferences both read and then write through these two methods. Today, putListString names its parameter intList and its local myIntList, even though both hold strings. The reader is get__String_List_From_Shared_Preferences, with a doubled underscore. The weekday helper, which returns Calendar.DAY_OF_WEEK minus one, is get_Current_ay_Int. None of this is a runtime bug, but each name misleads anyone reading or calling it.

This is a pure rename, so I want nothing observable to move. The separator literal passed to TextUtils.join stays exactly as it is, and so do the "DATA" file name and the list keys. That way, lists saved before the rename still split the same way afterwards. Inside Utils I rename the parameter and local in putListString, rename the two methods, and update the internal callers in the add and set helpers. I considered keeping the old names as deprecated forwarders. But these are app-internal statics with a known, small set of callers, so a clean rename is simpler and leaves no second spelling to drift.

The public renames break every caller, so I update them together. That means Routine's onCreate, SetDisplay and its editor action; Settings; Exercise_Display.ADD_TO_MY_ROUTINE; RoutineTest; and LauncherTest. Other references probably still need a project-wide search before this compiles. While there, I'll tidy the positional parameter names in GridViewAdapter, Routine_Days_Adapter and Adapter_For_Favourite_And_Routine. Tests should pin down three things: the routine heading still uses DAYS at today's index, renaming a custom day still persists at the right position, and the launcher still seeds seven custom names.